ScreenAdapter needs to read a ViewElement's view, its sizes, margins and weight, and the parent layout type it stores as its gravity. Today those fields are private and can't be reached, so screen adaptation can't lay out elements. The accessors ScreenAdapter calls by name must exist.

ViewElement keeps its view, left, top, right, bottom, width, height, weight and gravity in private fields and only offers builder-style setters that return this. ScreenAdapter expects short accessor names: view(), width(), height(), left(), top(), right(), bottom(), weight() and yourLayoutType(). It also treats the int stored in gravity as the parent layout type rather than an Android gravity value. So I am adding plain getters with exactly those names, since the caller dictates them. I am also adding named constants RELATIVELAYOUT = -1 and LINEARLAYOUT = -2, with a comment noting that -3 means FrameLayout. That way callers don't compare against bare numbers. I am not renaming the gravity field, because the existing setters and SIZE_AUTO logic probably depend on it.

The unclear yourLayoutType() name is kept because ScreenAdapter reads it. A value of gravity that is none of -1, -2 or -3 is left for ScreenAdapter to handle, and I still need to check that it does. A test should build an element, set each value, and check that each getter returns it. It should also check that gravity set to LINEARLAYOUT comes back from yourLayoutType().